The screen presentation holders for web story, comments, prayer times, video search, Qibla, search container and bookmarks still take and depend on the old PresentationComponent. They should be built against the app-level AwaniComponent, so every screen shares one parent component and the dependency graph stays consistent.

Right now WebStoryFragmentProvider takes a PresentationComponent imported from the di package and passes it to PresentationHolder. Its WebStorySubcomponent declares that same type as its Dagger dependency. Other screens follow the same pattern, although the prayer times builder imports PresentationComponent from the component package rather than di. That inconsistency is a sign that the parent component is in transition. I want every screen to depend on AwaniComponent from the component package, so I change the constructor parameter type, the import, and the dependencies array of the @Component annotation together.

I keep the parameter name presentationComponent. That limits the edit, but it does not keep the generated builders' method names, such as .presentationComponent(...) in the Qibla factory, unchanged, since Dagger names those methods after the dependency type rather than the parameter. PresentationHolder itself probably has to accept AwaniComponent too, and that still needs a look. AwaniComponent also has to expose SchedulerProvider and whatever else WebStoryModule consumes. The real test is a clean Dagger compile, plus checking that the web story fragment still receives its url.